Bitmaps saved in the "plates" preferences are stored as Base64 PNG text produced by SharedPrefs itself, while uploads turn a bitmap into text their own way. A saved bitmap should be stored in exactly the form uploads send, so the two never drift apart.

Today, SharedPrefs.putData(Context, Bitmap, String) compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, and stores the resulting string. Uploads already build their text form of a bitmap through PhotoOperations.stringBitmap. That leaves two encoders for the same kind of value, and they can disagree on format, quality or Base64 flags. I want one source of truth, so putData should just store whatever stringBitmap returns. The alternative, copying the PNG code into PhotoOperations or keeping both in sync by hand, is how the drift starts. Once the inline encoder goes, the ByteArrayOutputStream import is no longer needed. Base64 stays imported because the file probably still uses it to decode.

The catch is the reading side. getDataBitmap has to decode what stringBitmap produces, so I still need to check that its Base64 flags and image format match. Values saved under the old PNG encoding may also still be sitting in users' preferences. They will probably still decode if the flags are compatible, but I need to confirm that. A test should round-trip a bitmap through putData and getDataBitmap and check its dimensions. It should also assert that the stored string equals stringBitmap's output for the same bitmap.